The attribute config flow gets each config's attribute id through a call named `deleteAll()`, which does not read like a simple read of the stored id. It also uses the mappers' old generic `map` calls. The flow should instead filter by the id the config entity actually stores, and call the mappers by their `toCode` and `toModel` names. That way it reliably emits only the configs that belong to the prompt's attribute.

Today `AttributeConfigFlow` collects upstream config lists. For each config it takes an attribute id from `config.deleteAll().value`, maps the prompt with `store.attributeMapper.map`, and keeps the config when both ids are equal and the prompt id is non-null. It then turns the kept entities into models with `store.configMapper.map`. The `deleteAll()` name is unclear for what should be a read. The entity already carries its id as `config.config.id`, and `AttributeConfigMapper` reads that same field when it builds the model, so I compare against it. The mappers now expose `toCode` and `toModel`, so this flow and `ConfigsFlow` switch to those names. Any other callers of the old `map` calls still need a look.

I leave the shape of the filter alone. The prompt is still mapped once per config on every emission, as the existing comment says. A null upstream list still comes through as null. A prompt that maps to null still gives an empty list, and entities that `toModel` maps to null are dropped. A test should pin all three of those, plus the main case: given configs with several ids, only those whose `config.id` equals `toCode(prompt)` are emitted, in upstream order.